The reaction glyph composable stores the result of painterResource in a variable declared as BaseSizeModifier. That type is not a painter, so the declaration is misleading and doesn't match what painterResource returns. The local should carry the painter type, so the code reads correctly and type-checks against the Compose painter API.

In KinoReactionGlyph_942rkJo, the painter local is typed BaseSizeModifier even though it holds the result of PainterResources_androidKt.painterResource(drawableId, composerImpl, dirty & 14), which is a Compose Painter. The same mix-up shows up in neighbouring code: a dispatching lambda casts its arguments to BaseSizeModifier, and typography styles are held in Duration locals. So it is a pattern of wrong declared types, not a one-off. The fix is to import androidx.compose.ui.graphics.painter.Painter and declare the local with that type.

I only change the declared type and the import. The call, the dirty & 14 mask that forwards only the drawableId slot, the infinite "reaction" transition, and the sized modifier built from modifier and size all stay the same. Whatever consumes painter later, probably an Image call, must still accept a Painter, which I need to check. The DispatchingLambda casts and the TextStyle locals in EmptyStateComposables are corrected in the same pass. A test should confirm that the glyph still renders the given drawable at the given size and that the hop animation still runs.